The connection service misbehaves over time. After a reconnect that reads the VIN again, the storage tied to the previous VIN apparently keeps receiving dongle messages alongside the new one. When the service is destroyed, its worker thread should probably end the way an IntentService's does, yet the periodic connection check should keep running on a thread of its own instead of depending on that worker. A connection try that stops checking, for example because Bluetooth is off, should not schedule another. The service test should cover the re-read VIN and the destroy.

Today, when `mConnectionCheckerHandler` is first needed, `ConnectionHandlingService` creates it with a bare `new Handler()`, so it binds to the looper of whichever thread gets there first. In an IntentService that is probably the worker thread. `onDestroy` only logs and never calls `super.onDestroy()`, so the worker's looper is probably never told to quit. That is the only thing keeping the checker alive, and it leaks a thread per service instance. If the looper did quit, the checker would silently stop. Separately, when the stored data handler is reset, `mDataStorager` is set to null but is never unregistered from `mOBDDeviceChatter`. Every VIN read therefore stacks another storage listener. The runnable also reposts itself whenever the handler exists, even after a try has turned `mIsCheckingConnection` off.

My fix gives the checker its own `HandlerThread` and builds the handler on that looper, so it no longer depends on the worker and can outlive it. I considered posting the checker to the main looper, but that would put Bluetooth connection attempts on the UI thread. A dedicated thread keeps them off it. `onDestroy` will call `super.onDestroy()` so the worker quits as usual. The storage reset will remove the old storage from the chatter's listeners before dropping it. The repost will also require `mIsCheckingConnection`, so a try that stopped the checker posts nothing more.

In the test, I keep the `ServiceController` from `Robolectric.buildService` so I can destroy the service later. After the first VIN and login requests, I fetch the static `mOBDDeviceChatter` via `ReflectionHelpers` and call `getVIN()` again to mimic a reconnect, then wait for the request count to reach 4. Once the speed, RPM and DTC updates arrive, `mOBDReceiveListeners` should hold exactly 3 entries: the service, the live data processor and one storage. A fourth would mean the first VIN's storage is still there.

Then I read `mServiceLooper` from the service, take its thread, destroy the service, and join with a timeout of 1000 ms. The test asserts that the worker thread is dead while the looper thread of the static `mConnectionCheckerHandler` is still alive. That pins down both halves: the worker no longer leaks, and the checker survives on its own thread. Whether the checker's thread should ever quit, and when, still needs a look in the service's own lifecycle.